The report submission tests build their screens from hand-written intents, so they check ReportDetailsActivity and ReportFieldsSubmissionActivity against extras that may not match what the app really sends. The submission detail test invents sid, nid, type and name. The field submissions test makes up a date range of seven days before now. These tests should open each screen the way a user reaches it, with the extras the app itself produces. A test should fail when the navigation between screens breaks or starts passing the wrong values, not only when a screen renders badly.

Right now aSubmissionShowsEveryAnsweredField builds an Intent for ReportDetailsActivity by hand, with the sid of the second loaded submission and literal nid "5", type "0" and name "Store visit". aFieldsSubmissionsListItsAnswersWithPointsInTheRange goes through a helper that builds a ReportFieldsSubmissionActivity intent with sid "11", nid "5", the field name, an empty customer_id and from_date set to NOW minus seven days. Both tests prove that the screens render given those extras. Neither proves that any caller in the app actually sends them. The range in particular is a guess and not the graph's range.

For the detail screen I want the intent to come from the shared test data, so ReportsTestData gets a way to produce a submission intent for a given sid. It is probably obtained by walking the real path from the reports tab into the summary and its submission list. Those helpers can throw, so the test now declares throws Exception. For the field list I split the old helper so that the code that builds the activity and returns fieldsContainer takes any Intent. Then I open FormResponseFieldGraphActivity from the shared fieldGraph intent for "Visit type". I wait until its totalText reads "10", because the graph loads in the background. Then I click reportButton and take the started activity from the shadow. Clicking before the count settles could capture an intent built before loading finishes, so the wait matters.

The date-based helper stays for the other tests that still pass an explicit from_date. The shared test data also has to supply reportsTab, summary and the database reset through BrowseTestData.fresh(), with the reflection removed there. The tests should pin down that the detail screen still shows two rows, and that the field list reached from the graph lists the answers with points inside the graph's own range.